CheckInManager fails to type-check. newRequest() hands back a bare CoinListeners where an ApiCall<CheckInItems> is declared, and the follow-up path force-casts the result of flatMap to ApiCall. The module needs to build, and both paths must give callers a real ApiCall.

Today newRequest() just returns a CoinListeners built around a CallbackDispatcher(this, 3), and nothing in the expression makes it an ApiCall<CheckInItems>. The other branch calls newRequest().flatMap with a ChatTask(this, 5) and casts the result to ApiCall<CheckInItems>. flatMap probably returns a plain reactive stream rather than an ApiCall, so that cast is either rejected by the compiler or would fail at runtime. ChatTask also probably doesn't line up with the generic Function parameter that flatMap expects.

Rather than making CoinListeners extend ApiCall or trusting a downcast, I wrap both results with ApiCall.from. That factory has to exist and accept the CoinListeners source and the flatMap result. For the mapper, I cast ChatTask to the raw io.reactivex.functions.Function so it fits flatMap's signature. Alongside this, LambdaBase becomes generic, so listener lambdas such as ListenerMatcher, PlayerStartNotifier and PlayerStopNotifier now extend LambdaBase<Boolean>. A test should check that both branches return a non-null ApiCall and that the flat-mapped call still emits what ChatTask produces.